The photo-toss tests cover a plain toss, but two user-facing behaviours have no coverage. First, choosing "fans only" on the photo settings screen before tossing should make that toss reach followers only: strangers must neither find it in their inbox nor be able to pick it up from the tosser. Second, when no SD card is mounted, the toss button, the camera option and the final upload should each refuse with a message and upload nothing. Both should be pinned down end to end through the real screens so a regression shows up.

The existing toss tests register accounts, open the main page through the shared helper `openMainPage`, and check that a tossed photo turns up in a fan's inbox and can be picked up by a stranger. No test goes through the settings screen reached from the edit screen's `to_setting` button. No test says what happens when external storage is missing. I want two new tests in `TossPhotoTest` that drive the real activities rather than calling the server directly, because the behaviour to protect is what the screens pass along.

For the fans-only case I follow a user's path. I tap `paozhaopian_maim_bg`, build `UpLoadBgTransfer` from the started intent, and pick the album item (index 1) in the latest alert dialog. I answer the album request with the URI of a temp JPEG, then build `EditPhotoAcitivity` from whatever the chooser starts. To go to settings and back honestly, I keep the edit screen's `ActivityController`, pause and stop it, run `SetingsPhoto` from the intent the edit screen started, and tap `fans_see`. I check that `fans_see_draw` shows and `all_see_draw` is gone, leave with `left_button`, then restart and resume the edit screen. This is better than putting an extra on the edit intent: the choice probably gets stored somewhere the edit screen reads again on resume, and only the real lifecycle tests that.

The upload runs in the background, so after `ok_shake` I wait until `ok_remind` contains the `fans_receive` string. Then I read the new photo's id from the first entry of `user_album`. The assertions: the fan's inbox has the photo, the stranger's inbox does not, and `photo_rolluser` aimed at me gives the stranger a response with no `photo` field. The negative checks matter most; a fans-only setting that still reaches strangers would pass every positive check.

For the no-SD-card case I switch `ShadowEnvironment` to `MEDIA_REMOVED` at two points. On the main page the toss button should show the toast "SD卡空间不足" and start nothing. Next I mount storage, open the chooser, unmount again, and pick the camera item (index 0). That should toast the `no_sd_car` string, finish the chooser, and start nothing. Last I build the edit screen straight from a file URI and press `ok_shake`. It should toast "SD卡空间不足", leave `uping` hidden, and leave `user_album` empty. Toasts may be posted to the main looper, so I idle it before reading `ShadowToast`.

Those `assertNull(getNextStartedActivity())` checks depend on the main page's started-activity queue being empty first. Right now `openMainPage` returns the activity straight after `setup()`, and the queue may still hold whatever the main page started during setup. A leftover intent would break the null check, or in the other tests be taken for the toss screen. So I change the helper in `PhotoTestBase` to drain the queue before returning. Every existing caller then starts from a clean queue, which seems right, though I should confirm no current test reads an intent that the main page starts on setup.

Edge cases: the chooser must check storage when an item is picked, not only on create, so I unmount after building it. The temp JPEG comes from the shared `jpeg()` helper. The tests should pin down the toast texts, the visibility of `uping` and the two checkmarks, that nothing is started, and what the server holds afterwards.